When turning Proxying on or off fails, the error dialog appears but the toggle stays in the state the user clicked. The toggle then misreports whether proxying is active. After a failed change, the toggle should go back to its previous state so it matches reality.

Right now itemStateChanged works out `enabled` from the event's state change and hands it to ps.setEnabled. If that returns false, the only thing it does is call ProxyMenu.showInactiveProxyError. The comment says so directly: the button keeps its clicked state. The result is a checkbox or toggle that shows proxying as on (or off) when the platform refused the change. The fix is to flip the source button back to !enabled when the call fails.

The catch is that calling setSelected on the button fires another ItemEvent into this same listener. That would call ps.setEnabled again with the reverted value, and it could loop or show a second error. So I'll take this listener off the button, set the selection, and put the listener back. I'd rather do that than add a reentrancy flag field. I'll check the source with instanceof AbstractButton before casting, because the listener only sees an Object from getSource. I also need to update the comment. A test should check that a failing setEnabled leaves the button deselected again, calls setEnabled only once, and that the listener is still attached afterwards.